The properties panel, which has tabs for element counts, a per-scene schedule and free text, does not appear when the application starts. The same is true of the projects explorer and the components panel. All three should open automatically in their usual places and keep their state between sessions.

Today this panel has only a TopComponent.Description with preferredID "propertiesTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it with the window system, so no mode is assigned and the platform never opens it at startup. It probably exists only if some action creates it. The projects and components panels have the same gap. I want declarative registration: a TopComponent.Registration putting it in the "properties" mode with openAtStartup set to true. PERSISTENCE_ALWAYS needs a settings converter, so I also add ConvertAsProperties with a DTD id under org.zenvonia.main and autostore false. This is less work than opening the panel by hand from an installer.

The sibling panels get the same treatment with "explorer" and "leftSlidingSide" modes and their own DTD ids. The components table also gets "Scene" and "Number" headers so it isn't headerless once it is visible. ConvertAsProperties probably expects writeProperties/readProperties methods, and these still need a look in each class. Registration likely also needs an action reference or bundle keys checked. A manual check should confirm all three panels open in their modes on a fresh start and reopen after a restart.